After the new-call screen's view is rebuilt, for example on rotation, the contact-photo crop size keeps growing instead of staying at 256 dp in pixels. The contact lookup after picking a contact also leaves its cursor open. Both should behave the same on every view.

In onCreateView, photoSize is multiplied by the screen density in place on the field. The field starts at 256, so the first view at density 2.0 gets 512. Each later onCreateView on the same fragment instance scales the already-scaled value again, giving 1024 and so on. createCropIntent then asks for an ever-larger crop. I will compute it fresh as 256 times the density on every call, so the result no longer depends on earlier calls. Keeping a separate dp field would also work, but the literal base is simpler. In the contact-pick handling, the cursor that finds the contact id is never closed, so I will close it after the lookup when it is not null.

The activities that host these fragments probably also add a second fragment when recreated, so that needs a look too. Tests should recreate the activity and check that the layout holds exactly one fragment, and that a picked contact still fills in name, number and photo.